Forecast temperatures near freezing display wrong in the list and detail screens. A reading of 272.95 K shows as -0.1 instead of -0.2, and a reading close to 273.15 K can show as an exponent-form fragment instead of 0.0. Every temperature should show its true Celsius value cut to one decimal. The list adapter also returns the list size from getItem and getItemId, which is wrong.

In InfoAdapter.getView, the temperature text is built by subtracting 273.15 from main.getMain().getTemp() in binary floating point and turning the result into a string. The text is then cut just past the first digit after the point. Binary arithmetic leaves noise in the result. For 272.95 K the sum lands just above -0.2, so cutting keeps "-0.1". A result that is almost zero can print in exponent notation, and then the substring produces nonsense. I want to subtract in decimal instead. BigDecimal.valueOf on the reading, minus new BigDecimal("273.15"), gives an exact result, and toPlainString never uses an exponent. Because 273.15 has a scale of 2, the result always contains a point, so the cut still works: 300 K gives 26.85 and shows "26.8", and 273.15 K gives "0.00" and shows "0.0". I will correct the comment's example to match.

ViewInformation does the same conversion for temp, temp_min and temp_max from JSON strings, so it needs the same decimal treatment. While here, getItem should return garronorData.get(position) and getItemId should return position. A test should pin down -0.2 in both the list row and the detail screen, plus a min around -10.9 and a max of exactly 0.0.